The export dialog's confirm handler starts the export through an opaque launcher helper that takes positional nulls and a bare number, which makes it hard to read and maintain. It should use the ordinary coroutine launch in the view model's scope. The export must keep running after the sheet closes.

The click handler takes the sheet's view model and calls CoroutineLauncher.launch with four arguments: viewModel.viewModelScope, a null, a ScannerItemEmitter built from the view model, the sheet's export quality and another null, and the literal 3. What the nulls and the 3 mean is unclear from the call site. It seems the emitter object itself serves as the coroutine body. I want to use the standard kotlinx launch extension on viewModelScope and call emitItem() on the emitter inside the block. That states the intent directly and removes the helper import. The scope stays the view model's, so the existing comment still holds and sheet.dismiss() can still follow immediately.

Two things still need checking. First, ScannerItemEmitter must accept construction without the trailing null, probably through a default parameter. Second, emitItem() must be the suspend entry point the old launcher effectively invoked. Otherwise the export behaviour could quietly change. A test should confirm three things: clicking confirm dismisses the sheet, it still triggers emitItem with the selected quality, and the export is not cancelled when the sheet goes away.